When the memory file has no Player_FirstJoin entry, first joins are never recorded. This happens on a fresh file or after the key is cleared. Players keep being treated as new, and the first-join bookkeeping quietly fails with a stack trace. A missing entry should be treated as "nobody has joined yet". The first player to join should start the list, and later joins should recognise them.

Both the check for whether a player has already joined and the method that records them read Player_FirstJoin with config.getString and call split(",") on the result straight away. If the key is absent, getString returns null and split throws. The catch block prints the trace. The check comes out false, and the recording method never reaches config.set, so the name is never saved and the same player looks new on every join. The append has the same hole: concatenating a null value would write "null,name".

The smallest fix is to read the key with a default of "" in all three places, using getString's two-argument form. An empty string splits into a single empty element, so no real name matches. The first append then yields ",Steve". That leading empty entry is harmless to the equalsIgnoreCase loop. I'd rather not seed the key on load, which would spread the fix across startup code. The helper that goes through plugin.memoryFile has the same null split on memory.Player_FirstJoin, so it needs the same default through getValueDefault. A test should clear the key and restart. Steve's first join should get the tutorial book, and his second should be plain.